When the app updates from a version like 1.0.9 to 1.0.10, the bundled config file is not copied to internal storage again. The stored version name and the current one are compared as plain strings, and "1.0.10" sorts before "1.0.9", so the SDK keeps running on a stale config. Version names should be compared by their dot-separated parts, so that any real upgrade triggers the copy. Separately, the init log always reports "initialized successfully" even when reading the config throws. It should report failure in that case so integrators are not misled.

Right now the copy check in init runs when the stored version is empty or when preVersion.compareTo(curVersion) < 0. That is a lexicographic String comparison. It works for "1.2" against "1.3" and fails once a part reaches two digits: "1.0.10" compares less than "1.0.9", so an upgrade looks like a downgrade. The stored version is written before copying, and a later launch only recopies if parse() finds the file missing. An existing stale file therefore survives the update for good.

I'll add a small private helper that splits both names on ".", walks up to the longer length, and treats a missing part as "0" so that "1.2" and "1.2.0" are equal. When both parts parse with toIntOrNull they compare as numbers. Otherwise they fall back to text comparison, so suffixes like "beta" still give a stable order instead of throwing. The first non-equal part decides, and equal names return false, so a normal relaunch does not recopy. I prefer this to pulling in a version library or forcing a format, because version names here are free-form strings from the package. I'll also update the comment above the check to describe part-by-part ordering with the 1.9/1.10 example.

For logging, initConfigInfo swallows every exception, including the !! on a null config, and the caller logs success unconditionally. I'll make it return true after SDKInfo.loadConfig finishes and false from the catch. The caller then logs success or "SkySDK initialized failed." to match the existing null-config message. Its only caller is probably init, but I still need to check that nothing else depends on the Unit return.

A test should set the app version name to "1.0.10" and store "1.0.9" as the copied version. It should pre-write a stub config file, run init, and assert that the file now holds the bundled asset contents, which proves the recopy happened. The version name is cached in AppUtils, so the test has to set it and restore it afterwards to avoid leaking into other tests.